When the card shop screen is closed while a request for the card shop URL is still pending, the presenter still calls back into the view when the response arrives. This can crash the app or touch a dead screen. Late responses should be ignored once the screen is gone.

Today CardShopPresenter keeps a reference in mView, and its onDestroy does nothing. The ResponseListener passed to mCardService.getCardShopUrl calls mView unconditionally in both success and error. So a response that lands after the view is torn down still reaches it, whether that is getCardShopUrlSuccess, accountTokenError or getCardShopUrlFail. The class comment even records that the lifecycle hooks do nothing.

I'll have onDestroy set mView to null. Then both callbacks return early when mView is null, with the check placed before the token-error branch so neither error path runs. Cancelling the request in the card service might be cleaner, but I'd have to check whether it supports cancellation. Dropping the view reference works whatever the service does. The class comment needs updating to match. A test should call onDestroy and then fire success and error, including a call with ApiClient.ERR_CODE_TOKEN, and verify that the view receives no calls.